The saving movements header sets its title by passing raw numeric resource IDs to getString. These literals are unreadable, easy to break, and wrong once resource IDs shift between builds. The header should refer to its title and "last year" strings by their named resources.

In SavingMovementsHeaderFragment.init, the title text comes from formatWithHtml with getString(2132019871) as the template and getString(2132019869) as the single argument. Those integers are generated resource IDs written into the source as literals. Nothing ties them to a resource name, and they are only valid for one build of the resource table. If resources are added or reordered, the header could quietly show the wrong text or crash when the lookup fails. The same pattern shows up in DatosFacturaFragment, LoyaltyEntryFragment and MgmButtonLambda, so this fix belongs to a wider sweep to named references.

I'll import com.welnevo.xmartplace.R and use R.string.saving_last_year_title and R.string.saving_last_year. The formatWithHtml call and the savedAmount observer stay as they are. I still need to confirm that both names exist in the strings resources and match the text those IDs resolved to. A test should check that the rendered header title still reads the "last year" saved-amount heading.